The splash loading code in SplashLoader is hard to read and maintain because its reactive and HTTP types and operators appear under short, unclear names such as tr.j_2, z_2, y_2 and b_2, with calls like l0, D, T, p0, R and W. Nobody can tell at a glance what the site-info request chain or the splash-ad request does. The same problem runs through related classes. I want this code written in terms of the RxJava and Retrofit types and operators it actually uses, with exactly the same runtime behaviour, so it can be read, reviewed and changed safely.

Today requestSiteInfo combines three streams: site info, the splash ad and the advert request. It passes on only the site info once all three have emitted. The chain then moves work to a background scheduler, re-wraps the value, switches to the main thread and applies a timeout taken from AppFeatureConfig.getSiteJsonRequestTimeout() in seconds. It then subscribes with an observer whose onNext invokes the callback. requestSplashAd creates a ChannelApi from the retrofit instance and requests the ad JSON. It parses the result with NewsResponseParser.parseSplashAd, saves it through LocalDataManager under siteId2, and falls back to an empty SplashADResult on error. The logic is fine. The names are the problem: A0, l0, D, T, p0, a, R and W tell the reader nothing.

The fix is to give each operator its standard name. A0 on the observable type becomes zip, l0 becomes subscribeOn with the io scheduler, and D becomes flatMap. Q becomes just, and T becomes observeOn with the Android main-thread scheduler. p0 becomes timeout and a becomes subscribe. In the ad request, b on the retrofit object becomes create, R becomes map and W becomes onErrorResumeNext. The types become Observable, Observer, Disposable, Retrofit and Response. I keep the operator order exactly as it is, including the timeout sitting after observeOn. I do not wrap the calls in helpers or change the shape of the chain, because the point is readability with no change in behaviour. Restructuring, for example dropping the redundant flatMap into just, would make review harder and is a separate decision.

There are a few things to watch. The map lambda's parameter type has to match what ChannelApi.requestAd really returns; Response is generic in Retrofit, so I need to check that declaration. The Kotlin lambda passed to onErrorResumeNext could be ambiguous between its overloads, so I need to confirm the compiler picks the function form. The onSubscribe override still ignores the Disposable, as it does now.

The same renaming has to happen in the files that share these types. SiteConfig's fetchSiteInfo and requestSiteInfo need it, and that file also needs its callback typed as Function1 with Unit and its AppFeatureConfig accessor calls corrected. OnlineDurationTracker needs it too: its subscription field and the Observable-returning helpers. So does ZalleroServiceImpl, for its cert token and polling chains. Imports for io.reactivex, the Android schedulers and retrofit2 replace the old ones.

Tests should pin down the existing behaviour. The callback should fire with the site info only after all three requests emit. A failing ad request should still let the zip complete, using an empty SplashADResult. The parsed splash ad should be saved under siteId2. A request that runs past the configured timeout should reach the error path and not the callback.